The J24 test for the novel detail page checks chapter taps on a view built directly from the list adapter. That view is never attached to the on-screen list and is never laid out. The test therefore passes even when a chapter row would be invisible or zero-height to a real user. The test should prove that a chapter row actually shown in the list can be tapped and opens the chapter in MSearchWebActivity.

Right now the test calls list.getAdapter().getView(2, null, list), which inflates a fresh row outside the ListView's hierarchy, and then clicks R.id.body on it. That proves the adapter binds "Ch 2" and wires a click listener. It says nothing about whether the row is laid out in the list with a usable size. A layout bug that collapses the body to zero height would slip through. I'd rather exercise the real on-screen child.

I'll scroll to the row with list.setSelection(2), then idle the main Looper through shadowOf(Looper.getMainLooper()) so the layout pass runs. After that I take the attached child at index 2 minus getFirstVisiblePosition(). Subtracting the first visible position keeps the test correct if the list doesn't start at 0 after selection. Without that, getChildAt could return the wrong row or null. The test should pin down three things: the text "Ch 2" on the attached row, a body height greater than 0, and the existing intent check that the tap starts MSearchWebActivity. This needs the assertTrue and Looper imports, and a tweak to the class comment saying "on screen". The pager assertion at position 3 stays as it is.